The cache layer's database methods in CacheManager use the ORM's condition and updater types under single-letter names (b, c). Callers, including tests, have to write things like new b("done", true). Nobody can tell what these types are from that. The public signatures should use the library's descriptive names so call sites say what they mean.

CacheManager's getDataFromDB and deleteDataInDB take a condition typed b?, and updateDataInDB takes an updater typed c. Both come from ninja.sakib.pultusorm.core. The methods only forward to DatabaseManager.instance. DatabaseManager and SharedDataBaseManager use the same opaque names for the ORM instance (a_2) and its methods (a, b, c, d, e). I am moving all of these to PultusORM, PultusORMCondition and PultusORMUpdater, with the methods save, find, update, delete, drop, count and close. CacheManager's signatures have to follow, or they won't match DatabaseManager's new parameter types.

I'm only renaming types here. The bodies stay pure delegation, and null conditions are still allowed, so "all rows" for query and delete keeps working through DatabaseManager. CacheManagerTest builds conditions and updaters directly, so it needs the new constructors. The existing test should still cover three things: a filtered query, an update through an updater with a name condition, and a delete that leaves a count of 1. Any other callers that import b or c probably need the same update, so I'll search for them.